The move-link screen's view contract and its implementation have names that don't match what they do. The contract is named as if it edits a box, and the implementation is named as if it lists links. The success callback is called "dismiss dialog" but actually shows a "moved" toast. The click stream is called "confirm" but it watches the cancel button. I want names that describe the real behaviour, so that wiring and reading the move flow isn't misleading.

Right now `ActivityViewModule.provideBoxEditView` returns a `BoxEditView` built from `LinkListViewImpl(activity)`. That class inflates the move-link card. Its `dismissDialog` only toasts `R.string.moved`, and its `observeConfirmClicks` emits every click on `cancelMoveBtn` with no throttling. `MovePresenter` uses that stream to close the screen through `doOnEach`, which also fires on error and completion. The behaviour is fine; the names are the problem. There seems to be a single implementation and one consumer, so a straight rename is simpler than adding a second interface next to the old one.

The module's job stays the same: it should provide the renamed contract from the renamed implementation. I'm keeping the `provideBoxEditView` method name so `BoxEditViewFactory` still points at the same provider method. Its generic type has to follow the new contract, and so do `MoveLinkActivityMembersInjector`, `ScreenFactory`, the activity's injected field and `MovePresenter`. If the provider field in `MoveLinkComponent` is renamed, every place that uses it must be updated too, and that still needs a check. A test should confirm that injection still resolves the view. It should also pin down that a successful move shows the moved toast and then finishes, and that a cancel click closes the screen.